The home "best" load-more callback still receives its page of video items as an untyped List<Object>. The item builders now return CommentPage items, so this callback no longer compiles against them and falls out of step with the refresh and initial-load callbacks. It should hold the typed list.

Right now HomeBestLoadMoreCallback.onSuccess stores the result of owner.owner.buildVideoItems(result, tag) in a List<Object>. It appends the page to the existing adapter only when the list is non-null and has at least one element, and only if pendingTask is set. The sibling callbacks, HomeBestRefreshCallback and HomeBestLoadCallback, are switching their buildItems results to List<CommentPage>. The load-more path needs to match them. If buildVideoItems now returns List<CommentPage>, assigning that to List<Object> fails, because Java generics are invariant. I could widen the builders back to Object, but that throws away the typing the other callbacks now depend on. So the fix is to declare the local as List<CommentPage> and import com.dorvimex.yueding.model2.CommentPage.

The stray "new ArrayList<Object>()" statement does nothing, and I am leaving it alone. I still need to check that buildVideoItems really returns List<CommentPage>. I also need to confirm that the adapter's append method behind pendingTask accepts that type, which probably means HomeBestAdapter's item list has to change too. A test should pin down that an empty or null page leaves the adapter untouched. It should also check that a non-empty page is appended when the adapter exists.